When I save a release through the publish routes, the title, content, version, app group and publish time I send are not kept on the publish value object, so release notes and per-app change logs cannot show them. The publish time is also held as text rather than as a date. Releases should carry these fields end to end, so that a saved release shows up in listings and in its app's change log with its version and publish date.

PublishVO today holds only id, appId, appName, userId, userName, publishFlag, creationtime and tenantId. Anything else a client posts to the save route, such as title, content, version, appGroupId or publishTime, is probably dropped when the JSON is bound to it, so these values never reach storage or the readers. I am giving PublishVO those five fields with plain getters and setters, with publishTime as a java.util.Date. That matches PublishEntity, where publishTime is changing from String to Date on the publish_time column, so the VO and the entity have the same type to copy.

A Date rather than a String means the posted "2026-12-01" has to be parsed on the way in and formatted the same way on the way out. I still need to check the deserializer's date handling and whatever builds the change-log entry's publishDate, which a test expects back as "2026-12-01". The mapping between VO and entity, the listing query, and any code that still treats publishTime as text probably need updating too. The test should save a release with title, content, version, appId and publishTime. It should then confirm the release shows in the search listing and that the first change-log entry for that app reports version 1.0.1 and the same date string.